AlarmReceiver, which posts the reminder notifications, is hard to work on. It extends a base class named only `a`, and it builds its notification through a class named `i_2`, setting single-letter fields like `d`, `e`, `f` and `l.flags` directly. Nobody can tell what these calls do without digging. I want the receiver to be an ordinary Android broadcast receiver and to build its notification with the standard support-library builder. The notification users see must not change: same icons, same title and text, same tap action, and it still clears when tapped.

Right now the receiver extends `u0.a` and builds its notification with `a0.i_2`. The builder calls are hard to read. `b(icon)` sets the large icon from the `R.drawable.r1` bitmap. `l.icon` is assigned `R.mipmap.ic_launcher` directly. `d` and `e` hold the title and text, each cut to 5120 characters when longer. `f` holds the pending intent. `l.flags` gets `Notification.FLAG_AUTO_CANCEL` OR-ed in, and `a()` produces the `Notification` that is passed to `notificationManager.notify(reminderId, …)`. None of this tells a reader what it means. The base class is equally unclear, so it is hard to tell what the receiver actually is. That matters more now, because other code is about to instantiate AlarmReceiver directly and call `scheduleAlarm` on it.

I'll make the class extend `BroadcastReceiver` and switch to `NotificationCompat.Builder` with the same `NOTIFICATION_CHANNEL_ID`. Each field write maps to a named setter: `setLargeIcon`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel(true)`, and finally `build()`. I'm keeping the explicit 5120-character cut in the code so the behaviour is visible here and doesn't rest on whatever the builder may or may not do internally. I'm choosing the compat builder over the platform `Notification.Builder` because the channel-taking constructor of the platform builder needs a newer API level, and the compat one handles older devices. The androidx.core dependency probably has to be checked in the build file. I also need to look at whether `a` supplied any behaviour the receiver relied on, and whether anything else still references these classes.

A test should send an intent to `onReceive` and assert that a notification is posted under the reminder id, with the expected title, text, small icon, content intent and auto-cancel flag. It should also cover a title longer than 5120 characters being cut to exactly 5120, and an intent with no extras posting under id 0.